Several test classes carry their own private helpers that do the same job. Each walks a view tree to find the first view of a given type, or scans the alarm manager's scheduled alarms for the daily notification's alarm. In TimeFormatTest, a recursive private method digs out the first toggle switch on the units screen. These near-identical copies drift apart and make the tests longer than they need to be. The wanted outcome is one shared way to find the first view of a type in a tree, used by the tests that need it, so each test reads only as its own scenario.

Today TimeFormatTest has a private static method, toggles(View). It returns the view if it is a BaseToggleSwitch. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The hour-format test uses it twice: once inside TestSupport.waitFor to wait until the toggle exists, and once to fetch it. WeatherPageTest has its own findOf doing the same walk for DetailView, HourlyView, DailyView, EditText and AdapterView. There the callers have to cast the result, for example to EditText.

I want a single generic finder in the test package. It takes a root view and a class and returns the first descendant of that type, already typed, depth-first in child order. Calling it WeatherPage.find fits next to the page helpers. Because it is typed, the callers in WeatherPageTest can drop their casts. In this file I drop toggles along with the now-unused View and ViewGroup imports, and I keep the comment that the first toggle row is the hour format's as a line comment at the call site. The traversal order has to match the old helper: the root is checked first, then children from index 0 upward. Otherwise "the first toggle" could become a different row and the click on child 0 would change a different setting. A null result must still mean "not there yet" so the waitFor polling keeps working.

The daily-alarm lookups in NotificationReceiversTest and BackgroundWorkTest get a similar shared TestSupport.dailyAlarms, but that belongs to the other files. The existing assertions stay the same. The test should still show "24h" on the first toggle's first child, see "14:05" after the click, and keep "14:05" after the singletons are reset and the application's onCreate runs again.